The wireless "write configuration file" screen no longer builds. It still relies on shared helper packages for dialogs, file names, JSON and UI-thread work, and the rest of the wireless module has already moved off them. It also has a flow bug. For the first file, the freeze step asks for the freeze list, and the file-info step asks for the file list. Neither request names eeprom.bin, so the CRC comparison for that file reads the wrong reply. The screen should compile with the module's current libraries, and the first file's steps should work the same way as the second file's.

The fragment drives a write of one or two eeprom files to the gateway. It calls setGatInfo, then frz, and join starts after the freeze reply. writeSetting hands the file to DebugNativeLib. onSendFinished calls ffInfo or ffInfo2 depending on currentFileIndex. The returned WirelessFinfo crc32 is compared with the local CRC, and then either startWriteFile2 or fsync runs. The second file's path is consistent: frz2 sends freezeFile("\"eeprom2.bin\"") and ffInfo2 sends queryFileInfo("\"eeprom2.bin\""). The first file's path is not. frz sends queryFreezeList() and ffInfo sends queryFileList(). The FINFO handler then parses that reply as a WirelessFinfo and compares crc32, which cannot be right for a list response. I'll make frz send freezeFile("\"eeprom.bin\"") and ffInfo send queryFileInfo("\"eeprom.bin\""). That mirrors the second file and matches join's default binName of "eeprom.bin".

The build break comes from the imports. ActivityParams, MenuConfig and ViewStyle now come from app.params, the same place the sibling fragments (the bottom-noise and history screens) already use. ConfirmDialog and input map onto MaterialDialog, aliased as ConfirmDialog so the many call sites stay readable. FileNameUtils, JsonUtils and UiUtils map onto FileUtils, GsonUtils and ThreadUtils from blankj utilcode, which the neighbouring fragments also import. The mapping goes ensureDir to createOrExistsDir, getFileSize to getLength, deleteFile to delete, renameFile to rename, isFileExists stays isFileExists, getBaseName to getFileName, and runOnUi to runOnUiThread. I still need to check whether getFileName keeps the extension where getBaseName did not. The rename prefill and the isStandardEepromName/isSplitEepromName checks both depend on that string, so if the extension is now included, those name checks need a look. StringFormat.clean goes away. I'll trim the input instead, and the empty-name guard stays.

The singletons are reached through their instance fields, the same way the sibling files already do it. That covers WgVersionUtil.INSTANCE, PackRequestQueue.INSTANCE, DialogHelper.INSTANCE, EepromFileUtils.instance, and the Companion for PackFactory.createPackByType, ShareFiles and BaseSampleActivity.createIntent. DialogHelper.showMessage now takes an explicit third argument, and I pass null. The waiting dialog is used as the waitingDlg property rather than through getWaitingDlg(). Its start call becomes showDialog(null) instead of showProgress(), and updateMessage and dismissDialog keep their names.

currentFileIndex drops its override modifier. The base class apparently no longer declares it, and that needs confirming against BaseFileListFragment. The field is still read in onSendFinished to choose between ffInfo and ffInfo2.

Some behaviour deliberately stays the same. Denominator still sits in the companion and is set to 2.0f for non-Wg103 models, and nothing resets it. A null match from readEepromFile still does nothing. An EOF pack still dismisses the dialog and shows the non-cancelable failure dialog. I'm not touching those here. The UI-thread hops in the file-data listener, onSendFinished and the port-1 progress path keep the same steps. The helper they run through changes, and inside the first two the DialogHelper, WgVersionUtil and waiting-dialog calls take their new forms.

A test should pin down the command bytes. frz must produce the same bytes as freezeFile("\"eeprom.bin\""), and ffInfo the same as queryFileInfo("\"eeprom.bin\""). A FINFO reply whose crc32 matches must lead to startWriteFile2 on Wg103 and to fsync otherwise, and a mismatch must dismiss the dialog and show the CRC failure message. A rename test should confirm that padded input is trimmed, that whitespace-only input triggers the empty-name toast, and that the new path joins the parent directory with the trimmed name.